In the trainee sign-up screen, the field that holds the submitted sign-up details is named just `e`, and the two network error handlers declare a local `ErrorEntity e` that hides it. Inside those blocks `e` means the error, and everywhere else it means the trainer's details. That makes the class easy to misread and risky to edit, especially since the login after sign-up depends on that field holding the last submitted phone and password. Please give these variables clear, distinct names so each reference is obvious. Sign-up, login and country selection must behave exactly as they do now.

The activity keeps a private `TrainerEntity e`, created with `new TrainerEntity(true)`. `initCountry` sets its country to CN. The method that builds the sign-up payload fills in the phone, password, verify code, invite code, language and unique id, then returns the same object. The success path of sign-up saves the token and then calls `APIManager.getInstance().login` with `e.getCountry()`, `e.getPhone()` and `e.getPassword()`. The country picker also reads `e.getCountry()` to find the current index and writes the chosen country back to it. The comment on the field already warns that it must hold the last submitted values, so this object matters.

The problem is naming. Two error listeners, one in the verify-code request and one in the sign-up request, declare `ErrorEntity e = Utils.parseError(data)` and then use `e.getMessage()` for the log and the toast. That local hides the field for the rest of its block. The code is correct today, but the same one-letter name means two unrelated things within a few lines. Someone adding a line to the error block that means to touch the trainer data would get the `ErrorEntity` instead. The compiler might catch that, since it is a different type, or might not if the method exists on both. A single `e` is also the usual name for exceptions, which makes it even less telling as a field name.

I could rename only the locals. That would remove the hiding, but it leaves a one-letter field that the whole class depends on. I could also leave the field alone and write `TraineeSignUpActivity.this.e` wherever it is meant. That is clumsy inside the anonymous listeners and does nothing for readability. So I rename the field to `trainerEntity` and the locals to `errorEntity`. Each name now says what it holds, and nothing is hidden any more. While in the country dialog, I also rename the unused `arg0` parameter of the single-choice `onClick` to `dialog`, to match the other two listeners in the same builder chain.

The field references inside the anonymous `Response` and `DialogInterface.OnClickListener` classes resolve to the outer instance, with or without the rename. I need to make sure no local or parameter in those scopes is already called `trainerEntity` or `errorEntity`, so the new names don't bring in a new hiding. Every use has to be renamed: the country set in `initCountry`, the three getters in the post-sign-up login call, the setters and the return in the payload builder, and all three uses in the country dialog. A missed one would fail to compile, so the compiler is a useful check.

The field is private, so nothing outside this class can refer to it by name. The error locals are confined to their blocks. No other file needs to change. The object, its constructor argument and the order of the setter calls all stay the same, so the request payload and the login arguments are unchanged.

There is no new behaviour to test, but a regression check should confirm three things. First, after a successful sign-up, the login call still receives the country, trimmed phone and trimmed password that were just submitted. Second, choosing a different country in the picker changes the country used for both sign-up and login. Third, an error response with a JSON body still shows its message in a toast, while a body that does not parse still shows nothing.